Submitting a payment ID can crash the background task. If the web service returns no result or throws, the work ends with an exception. The other network tasks report failure by returning false instead. This task should do the same, so callers get one consistent failure signal.

At present, `doInBackground` in `SubmitPaymentIdTask` creates a `WebService`, stores the outcome of `submitPaymentId(requestId, paymentID)` in `result`, and returns `result.isSuccess()` with no guard. The Javadoc admits this: there is no try/catch here, unlike the other tasks. A null `result` throws a NullPointerException, and any exception from the service escapes the background work instead of becoming a false result. Callers probably only handle a Boolean, so this path either crashes or skips their failure handling.

I'll wrap the body in a try/catch that returns false on any exception and check `result != null` before calling `isSuccess()`. This matches the other tasks and needs no changes in callers. I also rewrite the Javadoc so it stops describing the old behaviour. One edge case stays: after a failure, `getResult()` can still return null, so callers should not assume a result exists. Tests should check that a null result, a thrown exception, and an unsuccessful result all give false, and that a successful result gives true.